The `create(BuildContext, List)` method of the assisted node factory takes its second argument under the generic name `list`. Every branch forwards it untouched to a node constructor as the node's plugins. The name tells a reader nothing about what the list holds, and neither does the doc comment, which also calls it "the list". I want the parameter and the comment to say plainly that this is the plugins list. That makes the thirty-odd constructor calls easier to read and check. The method's behaviour, signature types and branch logic should not change at all.

Today `create` switches on `classId` and, in each branch, null-checks `buildContext` with `getClass()`. It pulls one or more collaborators from `delegateFactory` through various casts and then constructs a node. Examples include `ShareNode`, `SignedOutNode`, `MediaViewerNode`, and `TroubleshootNotificationsNode` in the default branch. In every one of those constructors the second argument is the method's `List` parameter, currently named `list`. The doc comment above the method already states that this argument "goes unchanged to the node constructor in every branch". So the parameter is purely pass-through and its meaning is fixed by how the constructors use it.

The problem is readability rather than behaviour. `list` is a raw `List` with no element type. Readers have to infer from the constructor position that it is the node's plugin list. That matters most in the long calls such as `MediaViewerNode`. The comment there warns that argument order must match the constructor, because several parameters come from Object-derived casts, so a swap compiles but fails at runtime. A descriptive name for the second argument makes those calls easier to audit.

I'll rename the parameter to `plugins` and replace `list` with it in each constructor call. I'll also update the doc comment so it says "The plugins argument goes unchanged…". I considered a bigger cleanup: giving the parameter a generic element type, or factoring out the repeated `buildContext.getClass()` checks. But the method overrides `AssistedNodeFactory`'s `create`, so changing the declared type would have to match that interface. That is a wider change than the naming problem calls for. The branches also differ in which results they null-check: `SecureBackupRootNode`, `AddRoomToSpaceNode`, `SpaceSettingsNode` and `AccountSelectNode` receive their presenter unchecked. Restructuring shared code could easily shift that ordering. A pure rename keeps every branch's evaluation order and checks exactly as they are.

On edge cases, a rename of a local parameter changes no bytecode semantics. Java parameter names are not part of the override contract, so the interface does not need to change. I need to make sure no branch is missed, including `case 9`, `case 27` and the default branch, which have long bodies with many locals. None of them already declares a local called `plugins`, so the new name won't shadow or clash with anything. A name clash would fail to compile rather than misbehave, so the compiler guards this. Null handling for the list is untouched: it was never null-checked and still isn't.

Nothing else in the file needs to change. Callers pass the argument positionally, so they are unaffected. If anything reads parameter names reflectively, that would be worth a quick look. Otherwise the other code is unaffected.

Since behaviour is identical, a test only needs to confirm that the list reaches the constructed node unchanged. For a few representative `classId` values, including the default branch, the test calls `create` with a known list. It then checks that the resulting node holds that same list instance as its plugins. That guards against an accidental argument swap during the edit. Existing tests around node creation, if any, should pass unchanged.